Duplicating a time selection of clip automation does not work. Instead of copying the lane's points into the span right after the selection, the edit appears to fail before anything is copied. Users expect the selected automation to duplicate like other time-selection content.

When the selection's target has a lane, the present code calls ClipEditing.insertAutomation with a ClipTimes retime from startTime..endTime onto endTime..endTime + length. For the preview-mode argument it casts the method's callback to PreviewMode and hands it to PreviewModes.convert. This is probably inside duplicateClips, where the callback is declared as an ActionCallback. If so, the cast fails at run time whenever the callback is not also a PreviewMode, and the duplication aborts. A duplicate is a committed edit, not a preview. ClipEditing.insertAutomation takes the resulting int but never reads it, so no preview mode belongs there.

I will pass a null PreviewMode to PreviewModes.convert instead of the callback. I will keep the convert call rather than inventing a literal int, so the meaning of "no preview" stays with PreviewModes. I still need to check that convert accepts null without throwing. I also need to check whether other TimeSelection subclasses use the same cast.

A test should duplicate a selection over a lane with points, using a callback that is not a PreviewMode. It should assert that no exception occurs. It should also assert that the points in the source span reappear, mapped by ClipTimes.map, in the target span, with existing points there overwritten.